The test harness's key and hold helpers sometimes lose a key press. If the press lands while the game loop is in the middle of a tick, the key never registers, and tests fail or time out at random. Key presses from the harness should always reach the game.

Right now `key` and `hold` call `canvas.keyPressed(code)` directly after `awaitIdleShip()`. The game loop thread may be partway through a tick at that moment. A tick reads `pendingKey` and then clears it, so a press that arrives between the read and the clear gets wiped. After that, `waitFor` in `key` only waits for `pendingKey == 0` or for help to open, and in `hold` for the caller's condition, so a lost press can go unnoticed or time out. That is the flakiness.

I won't add synchronization inside the canvas. Instead I'll press during the loop's sleep between ticks. I'll get the loop thread through `get("gameThread")` and spin with `Thread.yield()` until its state is `TIMED_WAITING`, then call `keyPressed`. The spin is capped at 200 ms so a loop that never sleeps can't hang the harness. In that case it just presses anyway. This assumes the only timed wait in the loop is the inter-tick sleep, which I should probably check. Both `key` and `hold` need the same treatment. A useful test is many key presses in a row with none dropped.